The view binding classes look up child views through a helper of unclear origin, `f_2.k`, imported from `com.bumptech.glide`. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Both should use the standard AndroidX view binding library, so the bindings are consistent across the project and build against the real library.

Right now `AdapterTechnoServiceBinding.bind` resolves `constraintLayout` and `imageview_service_techno` through `f_2.k(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The class implements `viewbinding.ViewBinding`. Neither name is a clear dependency: the lookup hangs off a Glide package, and the interface comes from a package that is not AndroidX. Other bindings in the project have the same pattern, and one implements `x4.a_2` instead. So I am moving all of them over together.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. The lookup argument order flips from `(id, rootView)` to `(rootView, id)`, so every call site needs care. The null checks, the casts and the first-failure `break missingId` flow stay as they are. A bind test should confirm that a complete layout returns the typed views and that a missing id still takes the error path reporting that id. I still need to check that the viewbinding dependency is declared in the build.